When the rename dialog for a collection is rebuilt by the system, for example on rotation, it no longer edits the collection. The system rebuilds it with the no-argument constructor, so it opens in create mode. The name the user opened it for is lost, and pressing update does not rename anything. The dialog should come back after recreation still in edit mode, showing the collection's current name, and a rename made from it should be saved to that collection just as it is before rotation.

CollectionNameDialog picks its mode only in the two-argument constructor, which sets editMode and userCollection. The no-argument constructor leaves userCollection null and editMode false. When the fragment manager recreates a DialogFragment, it uses that no-argument constructor, so both fields are lost. The dialog then falls into create mode. init reads userCollection without a null check in edit mode, so that path cannot be reached after recreation. In create mode the dialog saves nothing and only opens the detail activity, so the user's rename disappears.

My fix is to keep both fields in the saved state. In onSaveInstanceState I write editMode as a boolean and the collection as a JSON string using JsonUtils.objectToJson. In onCreateView, before inflating and calling init, I check for a saved "editMode" that is true and, if so, restore editMode and parse userCollection with JsonUtils.jsonToObject and a TypeToken for UserCollection. I put the restore before init because init needs the collection. I could pass the collection through fragment arguments instead, but the two-argument constructor is how callers open the dialog today, and the saved-state route leaves those callers alone. The collection is written even in create mode, where it is probably null. The restore only reads it when editMode is true, so a null there does no harm. Whether JsonUtils round-trips every field UserCollection needs, such as its id, still needs a look. The activity field is already taken from getActivity() when it is null, so I do not have to save it.

The test should build the dialog with a collection and let the system recreate it under the "collectionNameEditDialog" tag. It should check that the name field shows "Sea stories", then enter "Sea tales" and press update. It should then wait until a collection is stored and check that its name is "Sea tales". The existing update test uses the same signed-in collection setup, so I will move that setup into a shared helper.